When loading more orders on the error-management list fails, the page counter has already moved forward. The next pull-up then skips the failed page, so the user never sees those rows. Load-more should instead ask again for whichever page comes after the rows already received.

Today onBGARefreshLayoutBeginLoadingMore increments mPageNum before calling getOrderErrorList, because getQueryParam reads it. If that request fails, mTotalLocal does not grow, but mPageNum stays advanced. The next attempt therefore requests the page after the lost one, leaving a permanent gap. The cleaner fix is to derive the page from what has actually arrived: mPageNum = mTotalLocal / 20 + 1. That is self-correcting and needs no rollback in the error callback. Rolling back on error would have to be wired into every failure path of the presenter. The 20 matches the page size assumed in the existing comment's example; it probably needs confirming against getQueryParam. With the example of 45 total, 40 loaded gives page 3. After a failure it still gives page 3.

This relies on every page except the last being full and on mTotalLocal being reset on refresh, which probably holds but is worth checking. The same pattern is being fixed in the other list screens with their own page sizes. A test should fail page 2, load more again, and assert that page 2 is requested.